The search screen's state manager no longer lines up with the shared search profile model. It builds searches with old argument names such as emailId, mobileNumber, registrationNumber, maritalStatus and the min/max age and height names. Its form setters also accept only non-null text, while the profile model and the preference screen treat these fields as optional. As a result the shared code does not build, and basic, registration-number and advanced searches cannot run. The search screen should build its search strings from the same field names and optional values the rest of the app uses.

Today SearchStateManager builds three kinds of search. A basic search copies first name, last name, location, email, phone and mobile out of the basicSearch form state. The id search copies regNo out of idSearch. The advanced search copies sex, the single flag, an age range, a feet-and-inch height range and the contact fields out of advancedSearch. Each one builds a SearchProfile, turns it into a string with toSearchString, and stores that string as searchString in the UI state. The form state already uses the names email, mobile, regNo, single, fromAge, toAge, fromFeet, fromInch, toFeet and toInch. The SearchProfile calls, though, still pass emailId, mobileNumber, registrationNumber, maritalStatus, minAge, maxAge, minHeightFeet, minHeightInches, maxHeightFeet and maxHeightInches.

PreferenceStateManager already copies userPreference, which is a SearchProfile, using sex, single, fromAge, toAge, fromFeet and the rest. So the profile model probably now uses the same names as the form state. That means the calls in this file point at parameters that no longer exist, and that is the cause. The preference setters are also moving to String?, which suggests the SearchProfile fields are nullable. If so, the form state in this file probably holds nullable strings too.

The simplest fix is to keep SearchProfile as it is and rename the named arguments here to match it. That gives a one-to-one mapping: email to email, single to single, fromAge to fromAge, and so on. I could instead add a secondary constructor or aliases on SearchProfile that keep the old names. That would leave two vocabularies for one model, and the preference code has already settled on the new one, so I am not doing that. I also keep named arguments and do not switch to positional ones, because positional order is exactly what goes wrong when fields get reordered. The database bind indexes changing at the same time are a reminder of that risk.

Next, I widen every form setter to String?, both the basic and advanced ones and regNumberSearchId. Nothing else changes in them: each one still copies a single field into the nested form state and leaves the others alone. There is no trimming and no empty-string check. A null passes straight into the form, and from there into SearchProfile on the next search. advancedSearchStatus already takes Boolean?. Its doc comment should name single instead of maritalStatus.

There are some edge cases. An empty or null regNo still builds a SearchProfile when RegNumberSearch runs, so whatever toSearchString does with null or empty values decides the result. That method still needs a look, to see whether it drops null fields or writes them out as literal text. Clearing a field now has to be able to produce null, and the event types that feed these setters probably also need to carry String?. I need to check them so the calls line up.

A test should send each setter event and check that exactly one field of the form state changes. It should run the basic, id and advanced searches and check that searchString equals the toSearchString of a SearchProfile built by hand from the same values. It should also confirm that a null single and a null or empty text field pass through unchanged, and that both height bounds keep feet and inches in their own fields.